GameCanvas exposes misspelled public names: `wdith`, `hieght` and `sendDialogWating`. The dialog field also has the opaque name `field_34`. Every caller, including the launcher, the screens and the tests, has to repeat these mistakes. Give them correct, readable names so the code is easier to read and search, with no change in behaviour.

In this launcher, TerrainMidlet sizes the window with `GameCanvas.wdith` and `GameCanvas.hieght`. While connecting it shows the waiting dialog through `GameCanvas.sendDialogWating`. The typos spread to MainScreen, InputDialog, JoinAction and the tests, and people searching for "width" or "height" miss these spots. Keeping aliases under both spellings would leave the confusion in place. A straight rename is cleaner, because the compiler catches every stale reference.

The renames are `width`, `height` and `sendDialogWaiting`. The tests' `field_34` becomes `dialog`, since that is the dialog with `visible`, `text` and `waiting`. Here I only need to touch the two call sites in TerrainMidlet. The other callers (MainScreen, InputDialog, JoinAction, StartTest, RoomTest) get the same substitution, and GameCanvas itself changes too. The values and the dialog's behaviour stay the same, so no new test is needed. The existing StartTest and RoomTest should pass unchanged once they use the new names. Any reflection or string-based lookups of the old names probably still need a look.